Across the UI code, Kotlin function types such as Function0, Function1 and Function2 (and sometimes Lambda) are written out fully qualified in field, parameter and local declarations. This makes signatures long and hard to read. The wanted outcome is that these types are imported once per file and referred to by their simple names, with no change in behaviour.

In SliderListeners, the onValueChange and onValueChangeFinished fields, the constructor parameter and the local variable in hashCode all spell out kotlin.jvm.functions.Function1 or Function0. The same long form appears in the other files I am touching: SearchTopAppBarState, IndexOfLambda, LayoutComponents, ComponentSupport and j_2. This is purely noise. I will add imports for Function0 and Function1 at the top of the file and shorten every use. The types, generic arguments, the null check in the constructor and the hashCode logic all stay exactly the same, so the meaning of the file does not change.

I am choosing imports over a wildcard import of kotlin.jvm.functions. Explicit imports keep it clear which arities each file uses. Where a file extends Lambda or references Unit, I import those explicitly as well. I still need to check that no class in the same package is called Function0, Function1 or Lambda, because an import would then clash or shadow it. Beyond that, the only test needed is that everything still compiles. The behaviour of SliderListeners.hashCode, including a null onValueChangeFinished contributing 0, does not change.